The synthetic view-accessor files call into the view-lookup helper through names that say nothing about what they do: the helper object is d_2, its method is a, and the owner interface that Activity and Fragment forms cast to is a. Anyone reading or debugging these accessors has to look up what the calls mean. The helper and owner type should have descriptive names, and every accessor should use them with unchanged behaviour, so the lookup code reads plainly.

Right now each View extension in this layout's package, such as blank_bar, layout_container or title_bar, resolves its child with d_2.a(this, R.id.…, SomeType::class.java). The result type is nullable here (BlankBar?, FrameLayout?, RelativeLayout?, TitleBar?). The matching Activity and Fragment file casts this to the interface a and calls findViewByIdCached. Nothing is broken. The problem is that d_2, a and the interface a read as noise, and a shows up both as a method name and as a type name in sibling files.

I'm renaming at the source: d_2 becomes ViewFinder, its lookup method a becomes find, and the owner interface a becomes ViewOwner. The other option, keeping the old names and adding descriptive aliases, would leave two spellings in use. A clean rename works better because every call site sits in these synthetic files. In this file the change is only the import and the six getters. Arguments, R.id values, the class tokens and nullability all stay as they are, and so do the comments about layout_container_2 and the null case.

Every other file that imports com.cytavel.kace.d_2 or com.cytavel.kace.a needs the same treatment. That includes the inline, @Suppress-annotated accessors and the files that use the fully qualified com.evririo.melnovik.R. Comment text that names the old helper should change too. Some comments still talk about a cast "to a", and those probably need a look as well. There is no behaviour to test. A full compile is the real check, because any import left behind fails to resolve. A quick smoke test of one View accessor and one Activity accessor would confirm that the lookups still return the same views.